Opening a community by its nickname sends a timeline request for community id 0 before the community itself has loaded, and then requests the feed again once the real id is known. The feed should be requested only once, with the real id.

When the feed starts loading for a COMMUNITY, the code calls PostAPI.getCommunityTimeline with the community's getId(). A community opened by nickname still has id 0 at that point, so the first request is for a community that doesn't exist. Later, the load callback notices byNickname, swaps in the loaded object with setContent, rebuilds the card and asks for the feed again. The first request is wasted. Its answer probably races the real one and may land after it or show an error.

The fix is to skip the request while the id is 0 and rely on the reload that already follows the community load. Asking the API to fall back to the nickname isn't an option, because communities are requested by numeric id only. The reload in the callback has to stay, since it is now the only place the feed gets requested. I'll update its comment so it no longer says the request is being repeated. One thing still needs a look: the early break leaves feedLoadingHandle unset, so any code that cancels it must tolerate that.

A test should open a community by nickname, wait until no requests are in flight, and then check two things: the feed shows that community's posts, and no timeline request went out for id 0.